The check in NeedEnergyStaminaWindow for whether the player already owns an energy or stamina item compares artikul types against bare numbers (7 and 27). Those numbers say nothing about what they mean and can drift from the same checks elsewhere. The check should use the shared, named artikul type definitions so it is readable and stays consistent with the other windows.

hasItem() walks the inventory and returns true once it finds an artikul whose typeId is 7 when not in stamina mode, or 27 in stamina mode. The mini store window uses the same two numbers to pick which energetics to list. Elsewhere in the code, 20, 22 and 12 and several flag masks also appear as raw literals. I am replacing these with named constants kept in ArtikulStorage, so every window refers to one definition. Here that means ARTIFACT_TYPE_ENERGETIC for 7 and ARTIFACT_TYPE_ENERGETIC_STRENGTH for 27.

This window needs a new import of ArtikulStorage. The boolean logic keeps its current precedence. && binds tighter than ||, so the condition still reads as two separate mode/type pairs. A test only has to confirm that behaviour is unchanged. With isStamina false, an inventory holding a type-7 item gives true. With isStamina true, a type-27 item gives true. A type-7 item in stamina mode does not, and neither does a type-27 item outside it.